The activity screens and list adapters wrap almost every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint warnings. The view binding should be cleaned up across the activities and adapters so it reads consistently, with no change in behaviour.

In the favourites screen, `onCreate` fetches the toolbar, its title and its back and notification icons. It also fetches the favourites RecyclerView, the SwipeRefreshLayout and the `ProgressLinearLayout`. Each lookup is cast to the field's type. Since `findViewById` is a generic method (`<T extends View> T findViewById(int)`) on both Activity and View, the target type is inferred from the field it is assigned to, so each cast adds nothing. The stable screen already shows this: `my_stables_rv` and `progressActivity` are assigned without casts there. I want every lookup in the same style.

I'm only dropping the casts. I keep each lookup on the same receiver, so the title and icons in this file are still read through `toolbar.findViewById`. I don't switch to view binding or a helper, because that would touch layouts and widen the change. If a field's declared type ever stopped matching its layout view, the same ClassCastException would occur at runtime, only at the assignment instead of at an explicit cast. The same cleanup applies to the ads, stable, search and horses activities and to the `MyAdsAdapter` view holder. Other files still need a look for leftover casts. There is no new logic to unit test. A compile plus a quick launch of each screen, checking that the toolbar title shows and the back button works, should confirm nothing regressed.